The two failure messages, "数据获取失败" and "网络不可用或服务器维护中", are typed out as literals in every Biz implementation's callback. Rewording either one means hunting through each class by hand. Each message should be defined once and reused everywhere, so every screen reports failures the same way.

In SingleWaterLevelBizImpl, onError calls listener.onFailed with "数据获取失败" first and the server message second. onFailed calls it with the server message first and "网络不可用或服务器维护中" second. The same two literals are repeated in the other Biz implementations: TabQueryBizImpl, RainfallListBizImpl, ReservoirQueryBizImpl, OverLimitListBizImpl (in two methods) and more. They are all copies of each other. I plan to add two shared constants, FAILED_GET_DATA and ERROR_NET_OR_SERVER, to the Constants class and point every call site at them. I will not move the callback logic into a common base callback, because that is a much larger change.

The order of the arguments is reversed between the two callbacks, and the existing comments say so. I am keeping that order exactly as it is. Changing it would change what the listeners receive. Each class that uses the constants probably needs an import of Constants, and any implementations I haven't listed need the same update. A test should check that each callback hands the listener the same strings, in the same order, as before.